Event codes for the event bus are scattered as bare integers (50262, 50263, 7003, 2008, and others) across activities and fragments. Posters and receivers must agree on magic numbers, which makes mismatches easy and the code hard to read. Every post and receive site should refer to one shared, named definition of each code.

In this activity, the project-experience save callback posts an EventMessage with the literal 50262 and the saved data. The delete path posts 50263 with prjExpId. ProjectExpListActivity switches on the same literals to update its list, and ApplyJobDetailsActivity switches on them to reload the card. Nothing ties the numbers together except a comment, so a typo on either side silently breaks the refresh. I'm replacing the literals with named constants on EventMessage, APPLYJOB_PRJ_EXP_SAVE_EVENT and APPLYJOB_PRJ_EXP_DELETE_EVENT, rather than a separate enum. An enum would mean changing the `code` field's type and every switch.

The constants have to keep the same integer values, since some receivers may still use literals elsewhere and payload expectations (bean on save, Long id on delete) stay as they are. The other posters and receivers across the app need the same treatment, and any remaining literal uses of these codes still need a search. Because switch cases require compile-time constants, the fields must be static final ints. A test should check that each constant equals its old value, and that save and delete still reach the list screen's handlers.